Each activity's getPresenter() returns only a loose BaseContract.BasePresenter type. Across activities that type is written inconsistently: nullable, with a star projection, raw, or with a view type argument. The base activity therefore cannot know which presenter a screen uses. Subclasses cannot use their own presenter without casting. The presenter type should be tied to each activity so FavoritesActivity and the rest get their GoodsListPresenter or equivalent typed directly.

FavoritesActivity extends BaseActivity with only a binding type argument. Its getPresenter() declares a nullable BaseContract.BasePresenter, even though it always returns a new GoodsListPresenter. The other activities have the same shape, and some even pass no binding type at all. Because the return type is so broad and differs between screens, any use of the presenter inside the activity needs a cast. Nullability also leaks in where it is never real.

I am giving BaseActivity a second type parameter for the presenter. FavoritesActivity becomes BaseActivity<ActivityFavoritesBinding, GoodsListPresenter>, and getPresenter() returns a non-null GoodsListPresenter. This is better than keeping the broad return type and casting at each call site. The compiler then checks the pairing. Screens with no real presenter pass PlaceholderPresenter. BaseActivity itself needs a look so that its presenter field and attach/detach calls use the new parameter. Every subclass must be updated together, or the build breaks. Tests should confirm each activity compiles and that its presenter is created and typed as declared.